The exercise programme report view can crash, or act oddly, when it is built from a layout and something reads its strenuous value or its morning and evening circle icon URLs before data is set. Those fields should start out as empty, usable values rather than missing ones.

In the two-argument constructor of ExerciseProgrammeReport, the view stores the context and then calls inflate() and setUpChart(). Nothing gives strenuousValue, amCircleIconUrl or pmCircleIconUrl a value first, so they stay null. This constructor is the one layout inflation uses. Any code that reads these fields before the caller supplies real data probably hits a null, for example by iterating the icon lists or checking the strenuous string. I still need to check which methods read them, and whether inflate() or setUpChart() does so itself.

My fix is to set the defaults in the constructor, before inflate() runs: an empty string for strenuousValue and Collections.emptyList() for both icon lists. I prefer this to adding null checks at every read, because one place guarantees a safe state. Collections.emptyList() is immutable. So I need to confirm that no code adds to these lists in place, and that setters replace them instead. A test should build the view through this constructor and check that all three fields are empty rather than null.